The change-skin helper builds the skin zip's download location, its unzip folder and its lookup folder from a cache-directory call that no longer matches the shared cache utility, so the skin code is out of step with it. All three paths should again resolve to the same "skin" folder under the app cache. This lets the change-skin flow work and be tested end to end.

Today `ChangeSkinHelper` gets its base directory from `CacheDirUtil.getCacheDirPath(AppGlobals.getContext())` in three places. It appends "/skin" to that directory, then adds the URL's file name for the downloaded zip, or the name without its extension for the unzipped folder and for the folder looked up by key. The cache utility is probably being reworked alongside this, and `getCacheDir` is now the entry point to use. I want all three sites on the same call so the download, unzip and lookup paths cannot drift apart. The new call has to return a String, because its result goes into `String dir`. Wrapping the old name in a local helper would only hide the mismatch, so I switch each call directly. I should still check that `getCacheDir` returns the same directory the old call did, so skins already unpacked there are still found.

The substring logic stays as it is. When a URL has no "." after the slash, the thrown exception is caught and "" is returned, as the existing comment describes. A test should check that a skin URL such as ".../red.zip" maps to the zip at <cache>/skin/red.zip and the folder at <cache>/skin/red. It should also check that the lookup by key lands in that same folder. The new Robolectric change-skin test, which uses an in-memory MMKV shadow, can then run the whole choice-to-finish flow.